A few code paths in the app do work whose result nobody uses: a network-type check with an empty body, a number-to-string conversion that is thrown away, and a pause-handler condition with nothing inside it. They add noise and confuse readers. Remove them without changing behaviour.

In the fallback path after reading GunVault10.txt fails, the code builds a new Phone, calls GetNetworkType, compares it to "UNKNOWN" and runs an empty block. Just before the loop over _gunlist, BA.NumberToString(1) is called and its result is dropped. In _activity_pause, an if (!_mainstop) guard has no body. None of these affect state or control flow. They are probably leftovers from earlier experiments. Related screens have similar leftovers, such as an unused _images map, a discarded _sp.replace, and _lssize and _temp2 values that are never read. I'll remove those in the same pass.

The one possible side effect is GetNetworkType. It is only a query whose result gets compared and ignored, so dropping it should not change behaviour, though I'd still like to confirm the Phone object isn't needed elsewhere. The fallback WriteString to 10.txt, the _gunlist loop, and the _mainstop branch that stops passwordprotection and finishes the activity all stay as they are. A test should check that a failed read still writes 10.txt, that the list loads from either the external or the internal directory, and that pause still stops the service when _mainstop is set.